The appointment book adapter does not match the current appointment, employee, date-time and permission APIs. It still calls accessors and helpers that the rest of the app has since renamed or replaced. Until it is brought in line, the day grid cannot render appointments or time blocks, and staff cannot drag appointments between times or employees. The adapter should work against the current model and permission checks with its behaviour unchanged. That covers grouping by ticket, keeping the gaps between grouped items on a drop, permissions 52 and 204 for drops, conflict warnings and the confirmation wording.

The adapter builds each employee column of the day book. It tags every appointment view with its group id and wires tap and drag handlers for everything except type 2 items. On a drop it gathers the dragged group and retimes the items one after another from the drop slot. It then compares the result against a copy taken before the move and asks for confirmation, warning when the new spot overlaps an existing item. All of this goes through names the rest of the code no longer provides: `SecurityFeatures.isAllowed`, `Appointment.copy`, `getParentId`, `getType`, `getDuration`, `getBuffer`, `setEmployeeId`, `fitToHours`, `isSameAs`, `DsiDateTime.setTime` and `toDisplayString`, `EmployeeSimple.getName`, and `AppointmentBookMetrics.getTimeBarWidthDp`. The work is to map each call onto its current counterpart without changing what the adapter does.

Most mappings are direct. The group key becomes `getAppointmentId` and the item kind becomes `getStatus`, with the same literals 2 and 3. Copies come from `deepCopy`, and the change check becomes `isSameSlot`. Employee reassignment goes through `setResourceId`, and clamping to the book's hours goes through `adjustTimes`. Date text comes from `formatDateAtTime` and employee names from `getDisplayName`. The column's `getEmployee()` now hands back an `EmployeeSimple`, so the `toSimple()` hop goes away. The column's cached work time is computed by `computeSelectedSlots`, and `isBlockedSlot` reads `getSelectedSlots`. The cell height now comes from `AppointmentBookFragment.timeBarWidthDp`.

The durations need care. The retiming loop uses `getActualDuration` both before and after `adjustTimes`, so each next start follows the fitted length, as the existing comment says. The drag shadow instead calls `setDisplayDuration(getBookedDuration())`. The appointment is to document that method as setting the displayed end to start plus the minutes, so the shadow shows the full booked span even when the hours clamp it.

The inter-item gap no longer lives in a dedicated buffer field. The appointment's slot index is to be documented as holding the gap in minutes after the previous item while a ticket is dragged. So `startDrag` stores the `minutesBetween` margin with `setSlotIndex`, and the drop loop reads it back with `getSlotIndex` as the buffer. That keeps the original spacing without adding a new field.

The movability check becomes `isArrived()`, which I should confirm means the same as the old movable flag, since it decides what can be dragged. Status 3 time blocks stay draggable regardless.

Permissions move to `ApiConfig.checkPermission`, which takes an `Activity`, so the adapter's `Context` gets cast. Adding the `android.app.Activity` import covers the cast, but it would throw if the adapter were ever created with a non-Activity context. Whoever constructs it probably passes the hosting activity, but that is worth a check.

The 52/204 condition itself keeps its present shape. Other callers already use `ApiConfig.checkPermission`, so this matches them.

A test should pin down the following:
- A dragged group of two items with a 15-minute gap lands with the same gap.
- Dropping back on the original slot raises no dialog.
- Status 2 items get no click handler and never count as conflicts.
- A status 3 item is described as a "time block".
- A cross-column move names both employees by display name, while a same-column move names only the times.